The active-document view type in app.editor.toolstate is called DocumentView2. The name says nothing about what the type is. The "2" suggests an older sibling that readers go looking for, and it makes command handlers, dialogs and panels harder to read. We want it renamed to something that says it is the text document view, with every reference across the editor updated. Behaviour must not change at all: handlers still get the active view and act on it exactly as before, and the project still builds.

Today almost every command path in EditActionHandler starts the same way. It asks AppLookup.getActiveView(context) for the current view, keeps it in a local typed as DocumentView2, and hands it to something like getFormatActions().shiftLeft, mergeCells, deleteContent, copyFormat or setAlignment. The static setAlignment(AppSystem, int) does the same with the system it receives. queryCommand and handleEvent fetch the view first and branch on editID and isEditable. releaseResources reads its calc context. The type name is the only thing that needs to change. Every call and every branch stays as it is.

The problem is readability, not logic. "DocumentView2" reads like a second, parallel implementation, which invites confusion and mistaken imports. I want a name that states the role: TextDocumentView. It lives in the same package, app.editor.toolstate, so each import changes only in its last segment. I am renaming the type, not adding a new one alongside it. The same handlers, dialogs and panels switch over together: FormatActionHandler, ShapeMenuHandler, IndexDialog, PageSetupPanel, TextSpacingPanel, ZoomDialog and probably more. That leaves no lingering references to a name that no longer exists.

The code suggests two alternatives. I could keep DocumentView2 as a deprecated subtype or alias of the new name, or I could insert a cast wherever a view is fetched. I am rejecting both. Java has no type aliases, and a subclass shim would split the hierarchy: AppLookup.getActiveView, getView, getDocumentView and getPairedView would then need to pick one of the two types. Cleaning that up later costs more than one pass now. A straight rename keeps the current assignment-without-cast pattern working. That pattern probably relies on those AppLookup methods declaring the renamed type as their return type, which I still need to confirm when I update AppLookup.

One spot in this file is a public signature rather than a local variable: clearAllLevels now takes a TextDocumentView parameter. Any external caller that passes a variable declared as DocumentView2 has to be updated in the same change, or it will fail to compile. I still need to search for those callers. setAlignment is public and static but takes an AppSystem, so its signature does not change. The cast of getFormatActions() to SelectionContext in resetLevel and setLevel is unrelated to the view type and stays as it is.

Beyond this file, the type's own declaration and file name must change. The AppLookup return types must follow, and so must any subclasses, implementers, Javadoc or reflective lookups that mention DocumentView2. I will do a project-wide search afterwards, including string literals and any configuration that names classes. A reflective reference is one kind of leftover that the compiler would not catch.

For verification, the main check is that the whole project compiles with no remaining DocumentView2 references. Behaviourally, existing tests of the command handlers should pass unchanged. A few properties are worth pinning down. handleEvent still swallows commands in a non-editable view, except command 21 in a partially editable view. queryCommand still returns null on every path. clearAllLevels still calls setLevel from the highest index down to zero for a positive clip amount, and makes no calls at all for zero or a negative amount. None of these should move, and that is exactly what a rename must guarantee.